In RepoCaseDetails, the spinner and radio-group listeners use local names that tell a reader nothing. There is `i` for the checked id in the gender group, and `sp`, `sp1` and `sp5` for the selected relationship and area items. The same `sp1` appears in several unrelated listeners, and the numbering doesn't match the spinner it belongs to. Anyone reading how guarantor relationship or area ids get captured has to stop and work out what each name means. The listeners should read plainly, with names that say what the value is. Behaviour must stay exactly as it is.

The gender RadioGroup listener switches on a parameter called `i` and sets `assetGenderStr` to "M" and so on. Each relationship spinner (cbRelationship, cbg1Relationship, cbg2Relationship) casts its selected item to Product and copies its id into cbrelationId, cbg1relationId or cbg2relationId. Each area spinner (cbArea, cbg1Area, cbg2Area) does the same into cbAreaId, cbg1AreaId or cbg2AreaId. The local variables are `sp`, `sp1` and `sp5`, and `sp1` is reused across four listeners. The suffixes look like leftover counters with no meaning. That is the only problem: the names hide what is being read.

I'll give the RadioGroup parameter the name `checkedId`, which matches what the value actually is. Each relationship listener gets a local called `relation` and each area listener gets `area`. Giving every listener a unique name like `g1Relation` would be pointless, because each one sits in its own anonymous class scope. The spinner field already says which guarantor is meant, so one clear name reused across listeners reads better than numbered variants. I won't touch the fields themselves (cbrelationId, cbg1AreaId and the rest) or the inconsistent casing between them. Those are probably referenced elsewhere when building the save payload, and renaming them is a wider change than this readability pass needs.

The edge cases are the same before and after, so I'm leaving them alone on purpose. The existing comments still hold. `assetGenderStr` stays "" until a button is picked, and the relationship id follows the spinner, placeholder included. The one-line area listeners keep their cramped formatting, so only the names change in those lines. Nothing outside this class needs to change, because every renamed identifier is local or a parameter. The same kind of cleanup is going into sibling classes in this pass: the DAO cursor loop, the status JSON builder, the supervisor's month and city adapters, and the feedback search lists. It is consistent in spirit, not a dependency.

Since this is purely a rename, the check is that nothing observable moves. It has to compile, and each anonymous listener has to resolve its new local without shadowing a field. I should confirm that neither `relation` nor `area` is already a field of the activity that a reader might confuse with the local. A test, if one is written, should pin down that choosing each gender button sets the expected code. It should also check that selecting an item in each of the six spinners stores that Product's id in the matching field. Those assertions should pass unchanged before and after.